Several test classes each carry their own copy of the same small helpers: running the main looper, checking which screen the app started, and reading a view's text. The copies have drifted, and one of them does not wait for the screen to start. The tests should share one consistent set of these helpers.

Today OrderJobsTest and HomeBase each define their own idle, started and text helpers, AccountJobsTest defines its own text, and LaunchTest writes the waiting logic inline. The copies are not the same. OrderJobsTest's started waits through waitFor until nextStarted returns an intent, but HomeBase's version calls nextStarted once and asserts straight away. That version can fail or hit a null when the start happens late. AccountJobsTest's text calls findViewById on the activity rather than on the decor view, which is probably equivalent.

I am moving one protected static version of each helper into AppTestBase, which already has waitFor and nextStarted. I am using the waiting form of started. The subclasses lose their copies and their now-unused imports, and LaunchTest calls started(WelcomeActivity.class) directly. HomeBase's tests now wait instead of reading at once, so I need to check they still pass. A wrong screen should still fail on the class-name assertion.